In the image DPI screen, two local variables have names that mislead readers. The list backing the options popup is called `asList`, which names the call that builds it rather than what it holds. The album picker builder is called `takePhoto`, which suggests a camera action even though the camera is turned off for this picker. Rename both to say what they are, with no change in behavior.

In the click handler branch for the options view, the code wraps the `options` array with `Arrays.asList` and stores the result in a local named `asList`. That local is then passed to the `ArrayAdapter` that fills the popup's `ListView`. In the photo selection method, the result of `PhotoPickerFactory.create` is an `AlbumBuilder` but is stored as `takePhoto`. Right after, `PickerSettings.showCamera` is set to false, so the name points readers the wrong way. The builder's methods `OooO0Oo` and `OooO0o` have unclear names, so the variable name is the main clue to what the object is. I'm renaming the locals to `optionList` and `albumBuilder`.

Both variables are method-local, so each rename only touches its declaration and the uses in the same block. For `optionList` that is the adapter constructor. For `albumBuilder` that is the two builder calls, including the one that registers the `PickerCallback`. Nothing outside these methods refers to them, so no other file needs to change. Renaming the opaque builder methods would mean editing another class, so I'm leaving them alone. Since behavior doesn't change, I don't need a new test. A successful compile plus a quick manual check is enough: the options popup should still list the options, and the picker should still open without the camera and keep the total selection to at most 9.